On a device without a supported IR service, calling send, learn, stop, cancel or isLearningSupported crashes inside the plugin instead of failing cleanly. When an action's arguments are malformed, the failure is only logged and the JavaScript caller never hears back. Every such call should end in an error callback, with "Incompatible device" when there is no IR hardware, so apps can handle the failure.

Right now, execute sends each action straight to this.getService() and calls methods on whatever comes back. The start path already reports "Incompatible device" when no service is found, but the other actions do not check. On unsupported hardware getService() probably returns null, so these actions throw a NullPointerException instead of reporting the failure. Also, the JSONException catch only calls Log.e. A bad argument list, such as send with no frame, leaves the callback unanswered while true is still returned to Cordova. The comment on send even describes that behaviour.

I'll add one guard branch before the per-action branches. It checks whether the action is one of the service-backed ones and the service is null, and if so it sends the "Incompatible device" error. This is easier than putting a null check in five places. In the catch I'll also call callbackContext.error, and I'll update the send comment to match. The return value stays isValidAction, so unknown actions are still reported as unhandled. A test should check that send on an incompatible device fails with "Incompatible device", in the same way start does.